On the free numbers screen ("mon_num_gratuit"), two things are wrong today. First, the "OK" confirmation does not behave as it should around adding a number paid from the balance. It should stay hidden while the user is still entering the number, and appear only once the number has been sent. Second, when the screen is reopened, the saved number in the list and the "ajouter" button should both be visible on screen together. Today one can push the other out of view, so the user cannot see both the list and the way to add another number.

Today the test opens the screen with a balance of 20, taps `ajouter`, enters 0611223344, confirms with `ajoutersolde` and the dialog, and then checks that `free_numbers` holds the number and that the balance is 15. It then reopens the screen with 15 and reads `phoneTextView`. It never checks the `ok` view, and it never checks whether the list entry and the add button are really on screen. The requested behaviour lives in the fragment and its layout, not in this test class. The fragment probably needs to keep `ok` GONE on entry and set it VISIBLE after the send succeeds. The layout probably needs fixing so that the list and `ajouter` do not push each other off screen. I still need to look at where `ok` is toggled and how the list is laid out.

The test should pin down both behaviours. First, `ok` is GONE right after tapping `ajouter`, and VISIBLE after the confirmed add. Second, on reopening, both `phoneTextView` and `ajouter` return true from `getGlobalVisibleRect`. Checking only `getVisibility` would be weaker, because a VISIBLE view can still be laid out off screen or clipped. `getGlobalVisibleRect` catches that, provided the Robolectric layout pass has run, which `OfferLine.open` probably ensures. The rest of the flow, modifying the number from the list, stays unchanged, and I update the class comment to match.